The redesign repository is awkward to use and misses things the screens now need. Saving a design only works inside the repository's own scope, and the caller gets nothing back, so it cannot tell which row the design went into. Nothing lets the app show saved designs as a list that stays current, so a history screen cannot refresh itself after a save or a delete. Deletion code also needs to reach the repository's storage object directly. The repository should save a given design and return its row id. It should expose the saved designs newest first, updating whenever the table changes. It should log through the app's usual logger.

Today `RedesignRepository` keeps its data source and its DAO private. `insertRecentDesign` is a member extension on `RecentDesign`, so a caller has to write something like `with(repository) { design.insertRecentDesign() }` to save anything. It also has a block body with no declared return type, so whatever `performSuspending` produces is discarded and the function returns Unit. The four generate methods build a `RecentDesign`, always set its `category` to null, log it with `Logger.log`, and return it without saving. `getRecentDesign` opens a read-only connection through `recentDesignDao.db` and maps the entity back.

The data layer has moved under this class. The DAO is now `EnumConverters`, which holds a Room `RoomDatabase` in `database` rather than `db`. It offers `insertEntity`, which returns the row id as a Long, `queryRecentDesign`, and a `getAll` flow over the `recent_design` table. The entity and model field that was `category` is now `rate`. `DeleteDesignUseCase` reads `redesignRepository.recentDesignDao` and runs the delete on its `database` with `performBlocking`, so that property can no longer be private. The import of `RedesignDataSource` and `DesignRequest` also has to point at the types the project really provides, which I bring in under their existing names so the method signatures stay as they are. Logging moves to `Timber.d`, matching the delete use case.

I'm turning the insert into an ordinary suspend function that takes the design as a parameter. I'm keeping `with(recentDesign)` inside it so the entity construction still reads the design's fields unqualified. Using it as an expression body makes the function return what `performSuspending` yields, which is the Long from `insertEntity`. That is cheaper than a second query to find the new id, and it gives callers the id they need to open or delete the design later. I could have left the extension and added an id-returning variant next to it. That would keep two ways to save, and one of them would still be clumsy to call, so I'm replacing it. The write still runs on a writable connection inside a transaction, as the existing comment says. The read keeps its read-only connection with no transaction.

For the list, I'm mapping the DAO's `getAll` flow entity by entity with `toRecentDesign`, and I'm not loading a snapshot. The DAO's flow is already tied to `recent_design`, so a save or a delete makes it emit again without the screen asking. The function itself doesn't suspend; work happens only when someone collects the flow.

Some edge cases carry through. According to the DAO, an entity with id 0 gets a fresh id, and an existing id replaces its row. So inserting a design that already has an id overwrites it, and the returned id is that same id. `getRecentDesign` on a missing id throws from the DAO. I'm not changing that here, though callers that race with a delete should probably be looked at. The `rate` stored on insert is always null, whatever the design holds, and the doc comment has to say so. The generate methods still log the whole design, prompt and image fields included, only through Timber now. Any other callers of the old extension form need updating to pass the design as an argument; I still need to find them.

Tests should pin down several things. Inserting a design with id 0 returns a new positive id, and `getRecentDesign` with that id gives back an equal design except that `rate` is null. Inserting twice with the same non-zero id keeps a single row. The list flow emits an empty list at first, then the new design after an insert, ordered newest first. After the delete use case runs, the list emits again without that design.